Many screens, including the red-packet screen, repeat the same custom title-bar setup: the title layout, the title text, a hidden edit button, and a back button that closes the screen. Changing how titles behave means touching every copy. I want that setup defined once so each screen only supplies its title.

Right now `RedbagMainActivity.onCreate` sets up its own title bar after `setContentView`. It calls `getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.my_title_bar)`, sets "红包" on `title_main_tv`, hides `title_edit_tv`, and wires `title_back_layout` to `finish()`. Find, Shake, Score, the news and notify lists, the new-user red packet, the user center and AppSpecial all repeat that block almost word for word. Only the title changes.

I'll put one helper in `BaseActivity2` that takes a `CharSequence`, so `getText(...)` string resources work as well as literals. Each screen calls it after `setContentView`, because `setFeatureInt` needs the content view already set. Whoever requests the custom-title feature before that still needs checking.

`UserActivity` and `AppSpecialActivity` extend `BaseActivity`, not `BaseActivity2`, so that class also has to offer the helper. In the red-packet screen I still look up `titleMainText`, since it is probably changed later. After this, `Window` is no longer used here, while `View` and `TextView` still are. A check should cover, on each screen, the right title text, the hidden edit button, and the back button closing the screen.